In the error dialog that lays out server-provided buttons, the variables holding each button's info are named info, info1 and info2. Their names do not match the button slot they end up in. In the three-button case, info is the top button, info1 the middle and info2 the bottom, even though info2 comes from the first list entry. This makes it easy to wire the wrong entry to the wrong button when editing. I want these variables named after the button position they fill, with no change to behavior, so the mapping from list entry to button is obvious.

The dialog has branches for a two-entry controlList in a left/right layout and for two- and three-entry lists in a vertical top/middle/bottom layout. Each branch pulls entries out of controlList into final locals and hands them to setRightButton, setLeftButton, setTopButton, setMiddleButton or setBottomButton. The anonymous click listeners capture those locals.

The order in the list does not match the order on screen. In the horizontal branch, index 1 goes to the right button and index 0 to the left. In the vertical two-entry branch, index 1 goes on top and index 0 at the bottom. In the three-entry branch, index 1 is top, index 2 is middle and index 0 is bottom. There are comments that explain this, but the locals themselves are numbered in a way that reads like list position. In the three-entry case, info2 is controlList.get(0), which actively misleads. Anyone reading onBtnClick(info1) has to scroll back up to learn which button it belongs to.

I'll name each local after the slot it fills. In the horizontal branch that means leftInfo and rightInfo. In the vertical branches it means topInfo, middleInfo and bottomInfo. Reordering the list or renumbering the indices would be another way to line things up. That would change which server entry lands where, though, and the existing mapping is deliberate. The comments describe it and the server probably relies on it. Naming by position keeps every get(index) call unchanged and removes the guesswork. I'll leave the comments in place, since they still explain why the order is reversed.

Behavior has to stay exactly the same. Every null check, every btnText passed to a setter, and every isUrl/btnLink branch must move along with its variable. Only the button that previously checked isUrl keeps that check: the right button in the horizontal layout and the top button in the vertical ones. In those cases it builds an Intent with the "url" extra and starts BrowserActivity. The left, middle and bottom buttons still call onBtnClick unconditionally, even when isUrl is set. The comment in the horizontal branch calls that out for the left button. I'm not fixing that here. I'll just make sure I don't accidentally add or drop the URL branch while renaming.

All of the names are locals in separate else-if blocks, so reusing topInfo and bottomInfo in both vertical branches causes no clash. The locals stay final so the anonymous listeners can still capture them. The single-entry branches are not part of this cleanup. Nothing outside the method refers to these names, so no other file needs to change.

A test, if one exists or gets added, should fix the entry-to-button mapping. With two entries, clicking left calls onBtnClick with entry 0 and clicking right acts on entry 1. With three entries in the vertical layout, top acts on entry 1, middle on entry 2 and bottom on entry 0. The test should also cover URL handling: an isUrl entry in the right or top slot opens BrowserActivity with its btnLink, while the same entry in another slot goes through onBtnClick. A null entry should leave its button unset without breaking the others.